Our logging calls are inconsistent. Some use Logger.log, others Logger.b or Logger.d, so nobody can tell which lines are debug-only. The article storage code prints file paths and directory failures through Logger.log. These diagnostic lines should be treated as debug output, emitted only when the app runs in debug mode and not in normal builds.

Today the article storage helpers call Logger.log with the "Orin" tag in four places: the article path when reading the HTML, the files root in prepareArticleDir, and two "get image dir failure" messages when an image folder string is empty. These are developer diagnostics, but nothing about Logger.log marks them that way. The logger is being reorganised around named levels. Its debug method writes through Log.d only when CoreContext.debugMode is set, while info, warn and error always write. Since these messages exist to help diagnose path problems, debug is the right level. I would not promote the "failure" lines to warn: each one only returns early, and keeping them quiet in normal builds matches how the rest of the code treats such messages.

Every other caller of the old methods has to move too. That includes CarInfoDatabase, the onboarding fragments, ConfigFetcher, CommentRequest and ViewInjector, plus others I still need to grep for. Once no caller remains, the old names can go. Message text and tags stay exactly as they are. A test should check that a debug call produces no output with debugMode off and one Log.d line with it on.